The layout settings that reserve room for the ad banner have names that say nothing about their job, and some actively mislead. The menu's banner offset is called a music volume. The top-banner offset is called an effects volume. The flag that says the banner sits on top is called a vsync flag. Other settings have the same problem, including the HD-atlas flag and several score and difficulty counters. Anyone touching audio or layout could wire the wrong value. I want every one of these settings named for what it holds. All on-screen positions and behaviour must stay exactly as they are now.

Right now MainMenuScreen calls showBanner(true). Outside debugMode it checks GameSettings.vsyncFlag. When the flag is false, yOffset gets ScreenScale.toScreenY(94) and volumeEffects gets 0. When it is true, volumeEffects gets that value and yOffset gets 0. volumeMusic gets toScreenY(94) in both cases. Every menu button then adds volumeMusic to its Y. Play sits at 23% of the background height, more-games at 16%, and settings, rate and help share one row at exactly volumeMusic. So volumeMusic is really the menu's banner offset, not a volume. GameScreen sets vsyncFlag to true, volumeEffects to toScreenY(120) and yOffset to 0. GameStage subtracts volumeEffects/1.2f from the HUD, score and accuracy positions and adds yOffset/3 to the feedback group. Taken together, yOffset is the bottom-banner offset, volumeEffects is the top-banner offset and vsyncFlag means the banner is on top. The GameSettings doc comment already describes these fields as banner offsets, which makes the names plainly wrong.

The root problem is naming. The logic is fine, but a field called volumeMusic sits next to a line that plays menu music at volume 0.4. Someone will eventually hook a volume slider to it and shift every button. pauseFlag has the same issue: its comment says it marks HD atlases, and GameScreen uses it to pick 100 or 54 for the lane Y.

I'll rename these fields in place to bottomBannerOffset, topBannerOffset, menuBannerOffset, bannerOnTop and hdAtlases, and update every reader and writer. The alternative would be new, well-named fields kept in sync with the old ones, or accessors that wrap them. Either choice leaves the misleading names alive and doubles the state, so a clean rename is better. The counters get the same treatment while I'm in GameSettings. alphaScale becomes fadeInTime. hitTolerance becomes easyPeaksPerSecond, and the two fields assigned 4 and 5 in the static block become the medium and hard peaks-per-second fields. missTolerance becomes touchRadius. The field assigned 50 becomes hitRadius. missCount, comboCount, levelCount, tapCount, streakCount and hitCount become the final result counts. The comments in MainMenuScreen, GameScreen and the prepareBlueNote example need the new names too, or they will contradict the code.

A few spots need care. The static block in GameSettings assigns fields that are declared further down without initializers, and its comment warns that adding an initializer would overwrite those values. So the renamed declarations must stay bare. load() reads preferences. I still need to check whether any preference key strings are built from these names. Changing a key would drop saved values, so keys stay as they are even if the field names change. Debug mode must keep its current behaviour, where none of the three offsets is touched. The bannerOnTop branch must still zero whichever offset is not chosen.

Other files use these fields as well: result screens, the note stage and probably the platform callbacks. I'll search for every old identifier so nothing keeps a stale reference. The compiler will catch most misses, but reflection or string keys would not fail at compile time. Those still need a look.

A test should pin down that behaviour is unchanged. Outside debug mode, with the banner flag false, the bottom offset and the menu offset equal toScreenY(94) and the top offset is 0. With the flag true, the top and bottom are swapped. Each menu button's Y is the same as before for a given background size. A GameScreen check should confirm the top offset becomes toScreenY(120) and the bottom offset 0. In debug mode, the test should confirm that none of the offsets change.